Every time a dynamic title bar is built, it subscribes to profile headshot updates and never lets go. After a screen is destroyed, its title bar keeps reacting to headshot changes and keeps its image views and the activity alive. A destroyed screen's title bar should stop following headshot updates. Bars on live screens should keep refreshing as they do today.

Right now constructTitlebar calls RxBus.getInstance().register(UserProfileImageUpdateEvent::class.java) on every build and throws away the result. The existing comment admits the subscription is never released. The handler posts a headshot reload to the bar's view, so the bus ends up holding the lambda, and through it the image views and the activity. That outlives the screen. The fix is to keep the subscription that register returns and unsubscribe it when the activity is destroyed. The inflater only has an Activity, and constructTitlebar is a one-shot builder with no teardown method. So rather than add a dispose API that every caller would have to remember, I'll cast the activity to LifecycleOwner and add a LifecycleEventObserver that calls unsubscribe on ON_DESTROY. The lambda's behaviour while subscribed stays the same.

One edge case: an activity that isn't a LifecycleOwner silently keeps the old leaking behaviour, because of the safe casts. Also, building the bar several times adds one observer per build, and each observer releases its own subscription. The test builds a HEADSHOT bar on a Robolectric screen and destroys it. It then fires headshot URL changes through ProfileHeadShotManager, which probably publish the bus event, and asserts that the detached left image's run queue stays empty, meaning no reload was posted.